Analytics events disagree on where their properties live. Some write to `map`, others to `params`, and the base class's map is an untyped raw `HashMap`. `SelectLiveCoachingVisitedEvent` needs to build its properties in the base class's single string-keyed map, so that every event fills and returns the same store.

Right now `getProperties` in `SelectLiveCoachingVisitedEvent` puts a fresh `HashMap` into `this.map`, fills it with `addParam` calls for productID, productName, target, productType, isCostAvailable, value and others, and returns `this.map`. `BaseEvent` is becoming a single `HashMap<String, Object> params` field, with `map` only reachable through a getter/setter pair. Kotlin subclasses can keep writing `map = HashMap()`, which resolves to those accessors. From Java, though, `this.map` would not name a field. `addParam` probably writes into `params`, so the method has to create and return `params` too, or the returned map could differ from the one being filled.

I'll assign `this.params` directly rather than go through `setMap`/`getMap`, since Java has plain field access and this matches how the other Java events are being moved. The raw `new HashMap()` may now draw an unchecked warning against the typed field. Behaviour should stay the same: a new map on every call, read from the current attributes. A test should call `getProperties` twice, changing the attributes in between, and check that the second map reflects the new values under the same keys.